Once a BLE connection attempt ends, for example when the scan finds nothing or the attempt is disposed, connectDevice silently ignores every later call. The state-change registration behaves the same way. Both stay stuck until stopDiscoveryDevice runs. A new attempt or registration should go ahead whenever the previous one is no longer live.

connectDevice returns early whenever connectDisposable is non-null. registerDeviceStateChange does the same for registerStateChangeDisposable. The existing comments say these fields are cleared only by dispose() or stopDiscoveryDevice(). So a disposable whose stream has already terminated or been disposed still blocks the next call. The user can't reconnect after a failed scan unless discovery is stopped explicitly. The guard is really about "an attempt is in progress", not "a reference exists". I could null out the fields in every terminal callback, but that spreads bookkeeping across several subscribe paths, and some are probably easy to miss. Checking isDisposed() alongside the null check expresses the intent directly and keeps stopDiscoveryDevice working as before.

One edge case needs a look: whether the Rx chains actually mark the disposable as disposed when they complete or error. I believe that is the usual behaviour for the subscribe-returned disposable, but I should confirm it for these chains. A test should cover three things. A live attempt still blocks a second connectDevice call. A disposed or finished attempt allows a new one. The same two cases hold for registration.